SerializableRunnable and its sibling runnables hold their target as `ud.d_2`, a type whose meaning is unclear. The callbacks they dispatch to are really Retrofit request callbacks. These classes should refer to Retrofit's own callback type so the code is readable and builds against the actual networking library.

SerializableRunnable keeps a `target`, an int `type` and a Serializable `argument`. In `run()` it switches on the type, and for type 0 it casts the target to ChangeProfileSaveCallback and the argument to CallbackVerify before calling `showSaveMessage`. The target is typed as `d_2`, which is only useful as the common supertype of the callback classes it is cast to. Callbacks such as PageCallback implement `d_2<CallbackPage>` with `onResponse(b_2, p_2)`, which is the Retrofit Callback/Call/Response shape.

I replace `d_2` with raw `retrofit2.Callback` on the field, the constructor parameter and the local in `run()`. The target has to stay a common supertype rather than a specific callback class or a generic parameter, because a single runnable dispatches to different callback classes by type. Raw use keeps the behaviour it had before. This only compiles if every callback cast to here implements `retrofit2.Callback`, so the callback classes, the sibling runnables and probably every constructor call site must move in the same step. A test should check that each type value still reaches the right static handler and that the casts succeed.